On GradientBorderView, changing the corner radius, the translation or the small mode after the view has been laid out does nothing visible. The border keeps its old geometry until the view's size changes. Set after layout, these properties should take effect right away. Also, once the animation has been stopped, the view should no longer count as animating.

Today borderRenderer.updateLayout is called only from onSizeChanged. The setters for radius, translateX and translateY, and setSmall, just call invalidate(). That redraws, but with whatever the renderer captured at the last size change, and the existing comment in onSizeChanged admits this. I'll add one private helper that pushes the current values into the renderer and then invalidates. All four setters will use it. I guard the push with isLaidOut because before layout width and height are not meaningful, and onSizeChanged will deliver the values anyway. Doing the update in onDraw instead would work too, but it would recompute on every animation frame, so pushing only on change is cheaper. The onSizeChanged comment needs rewording to match.

Separately, stopAnimation cancels the animator but leaves the animating flag true, so I'll clear it there. A test should set the radius after layout and confirm the renderer receives it without any resize. It should also check that stopAnimation leaves animating false.